Command classes identify themselves, and check the service stack, with bare integers such as 12 and 3. Readers cannot tell which command a number means, and a mistyped number fails silently. Every command ID should be readable by name in one shared place.

Right now TerminateDownload returns 12 from getCommand(). Before terminating, it asks IssueManagerService.inStack(service, issueKey, 3) whether the issue is still held on the stack. The other command classes repeat the same pattern. UpdateNotification checks 3 and 5, and PurgeIssue checks 3, 5, 19 and 8. Nothing ties 3 to DownloadMainPartOfIssue or 5 to DownloadChunk except matching literals spread across files. Renumbering or a typo would break the stack checks without any compiler help. I'll route every ID through named constants in IssueManagerService.Command, such as MSG_TERMINATE_DOWNLOAD and MSG_CREATE_ISSUE. A per-class static field would still leave callers like PurgeIssue pointing at other classes' numbers, so a single table reads better.

The values must stay identical to today's integers, because stored or parceled commands and the stack comparisons depend on them. Several classes need a new import of IssueManagerService. The CancelClient javadoc that says "Command 15" should name the constant instead. A test should assert that each command's getCommand() equals its former number and that all IDs are distinct.